The Windows branch test only checks that the SOC's isolate command reaches the guardian. The reverse direction goes untested. A SOC deisolate command should also reach the guardian, and the de-isolation request should be reported back to the SOC. Without this, a host could stay cut off with nothing in the tests to show it.

Today the test in WindowsBranchTest enrolls with ACME-7421 and posts one isolate command to the test SOC. It then starts AppState and waits for two things: isolate.cmd to appear under ProgramData's CYBER3 folder, and a heartbeat event at the SOC. Deisolate is never exercised. I want both commands queued before AppState starts so one command poll picks them up. The test should then require both isolate.cmd and deisolate.cmd to exist, since those files are how the guardian receives them.

The SOC side also has to see the outcome. I'll extend the events wait so it needs "heartbeat" and "host_deisolate_requested" in the same response. A single condition avoids racing between two separate reads. This probably depends on the agent emitting a host_deisolate_requested event when it handles deisolate, and the test SOC accepting that event. I still need to check that the agent code does this. Looping over the command names and file names keeps the test compact. It also makes sure the order of isolate then deisolate is kept.